The merchant-details screen of the featured section cannot be opened by route path. Its sibling featured screens are in the same position. Anything that navigates by path has nowhere to land, such as a banner or list tap, or a test of the 精选 tab. The screen should be reachable under a stable featured path so those flows work.

FeaturedMerchantDetailsActivity extends BaseActivity and has no route registration. ARouter therefore cannot resolve a path to it, even though other code in the project probably navigates with ARouter.getInstance().build(...). The sibling screens in the featured package are in the same state: play-video, web-view and the details page. They all need a path under one group, "/featured/...", so the generated route table places them together. I add the @Route annotation with "/featured/FeaturedMerchantDetailsActivity". The alternative is to keep launching by explicit Intent. That fits callers that hold a class reference, but not callers that work only from a path string.

The path strings must match exactly what callers build. I still need to check that every ARouter call site uses these paths, including "/featured/PlayVideoActivity", which does not follow the class-name pattern. A test should open the featured tab, tap items and banners, and check that the expected activity starts. The start and wait helpers the tests use seem to be moving into a shared support class.